The confirm button of the promo redeem dialog in PromoScreen is backed by a class named PromoScreen9. That name says nothing about what the class does, so the screen is hard to read and maintain. Give it a descriptive name and keep its behaviour exactly the same.

PromoScreen builds the redeem confirmation dialog. Its confirmButton constructs a PromoScreen9 from scope, redeemInFlightState, redeemOutcomeState and redeemConfirmState, then invokes it. Per its KDoc, the class is a local lambda of PromoScreen: it redeems the promo, stores the outcome and closes the confirmation dialog. The numeric suffix is unclear and tells the reader nothing. Anyone reading the dialog has to open the class to learn that it is the confirm action. A name like PromoRedeemConfirmButton says its role where it is used.

This is a pure rename. The constructor parameters, the invoke call, the dismiss button and the onDismissRequest guard on redeemInFlight stay as they are. The class declaration in the other file changes along with this call site. Because the class is internal, other call sites probably exist only in this module, but I still need to search the project for any remaining references to PromoScreen9. No new tests are needed. Existing tests should still show that confirming sets the in-flight flag, records the outcome and closes the dialog.